Button sound calls across the editor go through a helper class named `e` with one-letter methods such as `a(context)` and `m()`. A call site gives no hint of which sound it plays. Replace these calls with clearly named ones, so each button's sound is readable and easy to check.

In the list field view, the click handler for the middle circle button updates the list view's name and text. It then calls com.google.blockly.utils.e.a(mContext).m(). The log line just before it says "onClick playBtnCircleMid", so that is the intended sound. The call itself doesn't show that, and I can't tell from here what `m()` plays. The same pattern runs through the loop, wait, record-audio and dialog views and the fragments. That is why every call site has to change together with the helper.

I'm writing a singleton, ButtonActionTracker, with getInstance(Context) that holds the application context. It has one named method per sound, each loading the raw resource of the same name by identifier. A resource the app lacks plays nothing instead of crashing. Here the call becomes ButtonActionTracker.getInstance(mContext).playBtnCircleMid(). The fragment fields typed as `e` have to change type as well. A test should pin down that clicking the middle button requests btn_circle_mid, and that a missing resource is silent.